The image utility code has redundant casts on the results of ImageIO reader lookups, such as casting getImageReadersBySuffix results to Iterator<ImageReader> and next() to ImageReader. These APIs are already generically typed, so the casts only add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In ImageUtils, the helper that picks a reader iterator by file type casts each getImageReadersBySuffix call to Iterator<ImageReader>. The URL-reading path also casts getImageReadersBySuffix("jpg").next() to ImageReader. Thumbnail does the same with readers.next(). Since ImageIO already returns Iterator<ImageReader>, every one of these casts is a no-op, probably left over from pre-generics code. Dropping them changes nothing at runtime and clears the redundant-cast warnings.

I am deliberately not touching the odd behaviour around the casts. The type helper still returns null for an unknown extension and throws on a null type. The URL path always takes the first JPEG reader whatever the real format is. Thumbnail still throws a RuntimeException when no reader exists. Those are separate concerns. Other files in the project probably carry the same casts and are worth a sweep. No new test is really needed: a clean compile and the existing image-reading tests, if there are any, are enough to confirm nothing moved.